The main screen builds its bottom tab adapter by passing the fragment classes as a loose list of arguments. That call form is a problem now, probably because it causes unchecked generic-array warnings or no longer fits how the tab adapter takes its classes. Both layouts, with and without the "免费领" tab, should still get the same tabs in the same order.

Right now the activity creates a MainTabAdapter in one of two branches, passing mTabGroup and then the fragment classes as trailing arguments. When btn5 is visible and btn4 reads "免费领", there are six classes, with MainHaoHuoFragment before MainWoDeFragment. Otherwise btn5 is hidden, btn4 reads "我的", and there are five classes. The adapter's constructor probably now takes the classes as a single array argument. Varargs over a bounded generic like Class<? extends Fragment> also brings unchecked generic-array warnings. Java won't let me write new Class<? extends Fragment>[], so the array I pass is Class<?>[]. The adapter then probably has to check that each entry really is a Fragment before it creates it, and that check still needs a look.

The order and count in each array have to stay exactly as they are, because tab positions map to the buttons in mTabGroup. Any other place that builds a MainTabAdapter needs the same update. A test should confirm that each branch produces the right number of tabs. It should also check that tapping each button shows the matching fragment, especially MainHaoHuoFragment in the six-tab case.